Refreshing the morning schedule corrupts each selected course's professor: after an update, the professor field holds a classroom code instead of the professor's name. The professor a student saw when enrolling should survive a refresh so that the schedule shows correct information.

In the morning refresh, HorarioActivity copies the update payload into each selected entry and writes `dictionaryUpdateJSON.getString("firstRoom")` into "professor". That looks like a copy-paste slip, and the evening activity has the same line. I want the refresh to take "professor" from the payload when it is present and otherwise keep the value already stored. `optString` with the current value as the fallback does that in one expression, and it avoids throwing when the field is missing. I'll make the same fix in both activities.

The existing test `refreshAppliesNewRoomsRemovesClosedSectionsAndReportsBoth` can't catch this, because the `entry` helper builds entries with an empty professor. So I'll swap in a real name, "Ing. Luis Gómez", by string-replacing `"professor":""` in the Matemática I entry. Then I'll assert that the name survives the refresh alongside the new secondRoom "A-102". A non-empty name matters because it can't be mistaken for a room code, so the test fails if the room is still written into the field. The evening test gets a matching assertion that the professor stays empty.